The clean-up finish screen's state uses field names that don't match what they hold. The overall cleaned total is stored as secondarySizeNumber and secondarySizeUnit. The flag that controls the exit dialog is called finished, even though pressing back only asks for the dialog and does not finish anything. This makes the screen and its binding hard to read and easy to wire up wrongly. Rename these state fields so the names say what they mean: the total size, its unit, and whether the dialog is shown. Behaviour must stay exactly the same.

Today CleanUpFinishState exposes secondarySizeNumber, secondarySizeUnit and finished. The activity writes the formatted total into the first two. onBackPressed sets finished to true. In the binding class, executeBindings reads data?.secondarySizeNumber into a local already called dataTotalSize and registers it on slot 0. It reads secondarySizeUnit into dataTotalSizeUnit on slot 3, and finished into dataShowDialog on slot 2. The dialog visibility is the negation of safeUnbox on that value. The binding's own locals already use the meaningful names, so the state field names are the odd ones out. That mismatch is the whole problem. I'll rename the state fields to totalSize, totalSizeUnit and showDialog rather than renaming the binding locals back toward the old names.

The binding must follow the rename in every place it touches these fields. That covers the three reads in executeBindings and the click handler case 4, which sets the flag back to false to hide the dialog. The onFieldChange doc comment lists slot numbers by field name, and the inline comments mention finished, so I'll update those too. The slot numbers themselves and the dirty-flag masks (0x281, 0x284, 0x288) must not move. onFieldChange dispatches by localFieldId, so only the names change. The activity's onBackPressed comment and setter also move to showDialog.

I'll also need to check any layout XML or other code that refers to the old names, probably through data-binding expressions. Those won't fail until build time. A test should pin down three things. Setting totalSize and totalSizeUnit updates the displayed total. Back press shows the dialog. The handler in case 4 hides it again. The null case must still give a hidden dialog.